The cache-picking helper in MiscUtils, and similar helpers elsewhere, are typed against opaque names like x4.d_2 and x4.b_2 instead of the pipeline's ImageRequest and its CacheChoice enum. That makes the signatures unreadable and hard to call correctly. Callers should see the real request type, and behaviour must stay the same.

Right now pickByRequestSize takes an x4.d_2, reads its cache choice from field a, and compares it with x4.b_2.SMALL and x4.b_2.DEFAULT. A SMALL choice returns smallCache, DEFAULT returns defaultCache, and anything else returns null. The logic is fine. The trouble is that the parameter and enum types are unclear names, so a reader cannot tell the function expects a Facebook imagepipeline ImageRequest and its CacheChoice. I am swapping in the fully qualified com.facebook.imagepipeline.request.ImageRequest and ImageRequest.CacheChoice, and leaving the body, the a field access and the null fallback untouched.

This can't be done in one file. MixedHandler.parsePathIndex also takes an x4.d_2 and gets the same retyping, and other call sites probably need a look so their argument types still line up. I am deliberately leaving the m4.b_2 cache types and x3.e_2 cache key alone in this pass. A test should check that SMALL maps to smallCache, DEFAULT maps to defaultCache, and any other choice gives null.